The notification model used across the notifications feed is called `Notification2`. The name says nothing about what the class is, and the "2" reads like a leftover version suffix, which confuses anyone working on the feed, the repository, the response wrapper or the row view. Please rename it to `FeedNotification` everywhere it is used, in both Kotlin and Java code. Developers will refer to it by that name from now on. Nothing the user sees should change: the feed should build, count, display and open notifications exactly as it does today.

The notifications fragment passes an `ArrayList<Notification2>` through most of its private helpers. `sendAnalytics` marks the visible items as shown. `buildItems` turns the list into `ItemWrapper` rows, with an optional header taken from `app_news_prefix`. `crashReport` builds a diagnostic string. `getVisibleItems` works out which items are on screen from the `LinearLayoutManager`, and `updateCounter` counts unseen items whose `isNew` is true. The scroll, offset, global-layout and layout-change listener classes each hold the same list. `bindViewHolder` checks `data is Notification2` to decide whether a row opens a link, so String header rows are skipped.

The need is about naming, not behaviour. The name `Notification2` is unclear, and its numeric suffix hints at a second version of something that has no first version in the feed. The class is a plain data class in `app.core`, used in several places: the preferred-account and GEC account streams, the repository's merge of its reactive results, the response wrapper, and the flags helper in `PreferenceSection`. All of them mean "an entry in the notification feed", so `FeedNotification` describes it directly.

I could add a Kotlin `typealias` and migrate callers slowly. That would leave two names for the same thing, which is the confusion I want to remove. It also would not help the Java callers, because Java cannot see a Kotlin typealias. `NotificationsResponse` and the `NotificationFlags` constructor would keep the old name. A straight rename of the class and every reference is cleaner. The compiler catches every missed spot, so the only real risk is in places the compiler cannot check.

Those places are the edge cases. The data class imports `java.io.Serializable`, so it is probably serializable. If instances are written anywhere by Java serialization, for example through the caching the repository inherits from `CacheUtils`, a renamed class will not read old data back. I need to check whether the feed is ever persisted that way, and whether a stale cache just falls back to a fresh load. I also need to check that no keep rules, reflection-based parsing or string lookups mention the old class name. The `is` check in `bindViewHolder` and the `as` cast in `NotificationView.onBindItem` must both use the new type. The cast throws for any other data type, so a mismatch there would crash rather than fail quietly.

Besides this fragment, the rename has to reach the response wrapper's field, constructor and `hashCode`, and the repository's casts for each result offset. That includes the list case, which filters out nulls, and the enrolment banner variable. It also has to reach the two account-stream builders, the `NotificationFlags` constructor and `NotificationView`'s bind helpers. The model file itself moves to match the new class name. Comments that mention the type should be updated so they stay accurate.

Tests should pin down that behaviour does not change. Given the same input list, the feed should produce the same rows and header. The counter should still exclude visible items and count only `isNew == true`. `bindViewHolder` should open links only for notification rows and ignore String headers. The repository should still insert the single-notification results at the top. A cache round trip, if one exists, should either restore the feed or fall back cleanly rather than fail.